In the card recharge fragment, the QR-payment branches of the two payment result handlers store the payment URL in a temporary local variable just to pass it on to the dialog. Tidy these spots so the code reads more directly, with no change in behaviour.

Both result handlers follow the same pattern. On success they broadcast a reload or close the page after `AppConfig.delayMillis`. Otherwise they read `qrCodePayUrl` from the response object into a local `payQrCode` and pass it straight to `showQrPayDialog`. The local is used only once, so I inline the `getString` call into the dialog call in both places. In the second handler I keep the `data` local because it names the nested `result` object. Inlining keeps the same call order and the same exception behaviour if the key is missing, so nothing observable changes.

Since no other files change, I should probably check whether the same one-use local appears in similar fragments, so the style stays consistent. No new test is needed. Any existing test of the QR branch should still see `showQrPayDialog` called with the URL taken from `qrCodePayUrl`.